The FAQ dependency definitions refer to the DI scope and parameter holder through cryptic names such as c2.a.c.m.b and c2.a.c.j.a. This makes them hard to read and maintain. They should use the real Koin types, Scope and DefinitionParameters, so the wiring is clear and matches the rest of the module.

FaqCardDefinition.invoke casts its two arguments to c2.a.c.m.b and c2.a.c.j.a. It then hands them to ParameterHelper.checkedParameter, which reads index 0 as a FaqFeedbackScreen, and builds a DialogStateMapper from it. Those type names say nothing about what the arguments are. The sibling definitions in the module are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one has to move with them. Otherwise the casts no longer match what ParameterHelper expects.

Here I only need to retype the two casts to their fully qualified Koin names. The behaviour stays the same: the same "$receiver" label, the same destructuring name, the same FaqFeedbackScreen class and index 0. I still need to check that ParameterHelper.checkedParameter's signature now takes Scope and DefinitionParameters. A test should confirm that a missing or mistyped index-0 value still fails, and that a valid screen yields a DialogStateMapper.